The advertising ID provider is exposed as part of the SDK's public API, though it is an internal detail that callers should not reach. Its warning logs also use a parameter name the logger no longer has. The class should be hidden, and the warnings should compile against the current logger.

AdvertisingIdProvider takes a weak Context, a Logger and the SDK's CoroutineScope. It is a plain public class, so anything that links the SDK can construct it and come to depend on it. Its job is to fetch the advertising ID and to warn in two cases: when Settings.SettingNotFoundException means the settings are missing, and when GooglePlayServicesNotAvailableException means Play services are absent, which is probably a Fire TV Stick. Both warnings call logger.logWarning with a named argument msg. The Logger API now names that parameter message, so those two calls break. Positional arguments would work too, but keeping the name matches the call sites and makes the rename visible.

Marking the class internal narrows its visibility to the module. Before I do that, any code outside the module that builds or references it needs a look, and tests probably have to stay in the same module. The other exception branches, which log unexpected errors, also still need checking against the renamed parameter. A test should pin down that each of the two expected exceptions logs a warning with its message text and leaves no advertising ID.